The gift pager adapter and the code around it depend on fragment-manager and pager-adapter types with unclear, meaningless names (n1.h_2, n1.l_2). They should use the standard AndroidX fragment types, so the pager code can be read and kept working with the rest of the app's fragment code.

GiftPageAdapter extends l_2 and takes an h_2 in its constructor, which it passes straight to super. From how these are used, they are probably a pager adapter and a fragment manager, but the names say nothing. The same pair appears in UserPageAdapter, and MobGiftView stores an h_2 in its sender field and takes one in bindData. I want each of them to use androidx.fragment.app.FragmentPagerAdapter and FragmentManager. Swapping the types only at the adapter would leave callers passing an h_2 that no longer fits, so the types have to change together along the whole path.

The bodies of the adapters stay as they are. Still, FragmentPagerAdapter's single-argument constructor is deprecated in newer AndroidX versions. I need to check which library version we build against, and whether getItem and getCount match its abstract methods. Any other callers that build these adapters or call bindData still need a look, because they must now pass an AndroidX FragmentManager, probably from getSupportFragmentManager or getChildFragmentManager. A test should show that the gift pager still shows one fragment per tab, with the tab and fragment matching at each index.